KmsPinPadImpl's clear-PIN path keeps its own private copy of the key that the clear-PIN working key is enciphered under, duplicating the value KmsPinPad holds as defaultKey. The two copies match today, but nothing ties them together. If one changes, the working key loaded through updateClearPinWK would be enciphered under a different key from the one KmsPinPad expects, and clear-PIN capture would fail with no obvious cause. I want both classes to take this key from a single definition so they cannot drift apart.

In clearPin, KmsPinPadImpl draws a 16-byte random working key with crypto.RNG and enciphers it under its own CLEAR_PIN_KEY constant. It then passes the result to kms.updateClearPinWK and calls doPinEntry with an ISO 4 block. CLEAR_PIN_KEY is a hex literal whose doc comment says it is the key "as in KmsPinPad". KmsPinPad keeps the same literal as a private static defaultKey. So the value is written twice, and the only link between the two copies is a comment.

The obvious fix is to give clearPin one source for the key. KmsPinPad already owns the value, and the comment treats it as the reference, so I'll relax defaultKey from private to package-private and have KmsPinPadImpl read KmsPinPad.defaultKey. Then I'll delete CLEAR_PIN_KEY and point the clearPin doc comment at defaultKey. I could also move the constant into a new shared holder, but that adds a type just to hold one array. Both classes appear to sit in the same package, so package visibility is enough without making it public. The field stays a mutable byte array, and the array object stays the same one KmsPinPad uses itself. I'll check that HexUtils is still used elsewhere in KmsPinPadImpl before I drop any import.

The bytes passed to crypto.crypt don't change, so the clear-PIN path should behave exactly as before. Tests should keep confirming that capture still deciphers the typed digits. Where the GediTerminalTest cancel and timeout cases run, they should check the GediException error code (GEDI_e_Ret.TIMEOUT versus KMS_PIN_CANCEL) instead of comparing message text, so they no longer depend on how the message is formatted.